The quality-acceptance interactor interface uses parameter names that do not match what the arguments mean. getQualityAcceptDetail takes "info" and getQualityAcceptSupervisor takes "info, from". Anyone reading the interface or its callers cannot tell what to pass. The parameters should say what they carry.

In IQualityAcceptInteractor, getQualityAcceptDetail(String info, ...) sends its argument as the "id" parameter of the acceptance record request, so it is really an acceptance id. getQualityAcceptSupervisor(String info, String from, ...) sends info as "acceptanceNoteId". It does not send from as a parameter at all and only attaches it as the request tag "newBatchId". The name "from" is misleading because postQualityAcceptInfo uses a parameter called from with a different meaning, choosing an endpoint. The presenter makes it worse by calling the two arguments startTime and endTime, and the contract names them projectMasterId and procedureId.

I am renaming these to acceptanceId, acceptanceNoteId and batchId rather than adding comments, because the names carry the meaning at every call site. Java parameter names do not affect overriding, so behaviour is unchanged. Still, the implementing class, the presenter and the IAcceptContract javadoc should be updated together so the names stay consistent. Similar misnamed parameters in the procedure-tree, one-house-one-file and appraisal presenters get the same treatment. A test only needs to confirm that the request params and the "newBatchId" tag are unchanged.